The charset-ECI type in com.huawei.hms.scankit.aiscan.common is named just `c`, so any code that uses it, such as this QR bit-stream decoder, reads as an unexplained single letter. We want it to carry a descriptive name that users can refer to, ReaderCharsetEci, so that readers of the decoder can tell at a glance that these parameters and lookups deal with character-set ECIs.

Today the decoder class `nc` takes a parameter typed `com.huawei.hms.scankit.aiscan.common.c` in two of its `a` overloads, one of which also takes `Collection<byte[]>` and the other a `wc` mode and `List<byte[]>`. In the `f` mode branch it calls the static `c.a(a(bitSource))` and throws `ReaderException.a()` when the result is null. The class behind `c` is a thin subclass of `CharsetEci` whose factory `a(int)` looks up `CharacterSetECI.getCharacterSetECIByValue` and returns null for unknown values or on `FormatException`. The name `c` says none of that, so the type is being renamed to `ReaderCharsetEci` and its file moved to match.

Since the class name changes, every reference here has to follow: the two parameter types and the static lookup in the `f` case. I keep the fully qualified form so no import is added and nothing collides with other single-letter names in this package. The method name `a` and its null-on-unknown contract stay as they are, so the null check and throw are untouched. Other users of the old `c` elsewhere in the project probably need the same update and still need a look. A test should confirm that an unknown ECI value in mode `f` still raises `ReaderException`.